On the timeline view, a pending long press survives a drag that moves far along only one axis, such as a purely horizontal or vertical swipe. The gesture should stop counting as a long press once movement on either axis exceeds the touch slop, so swipes scroll the parent instead.

In the move branch of the touch handling, when not already dragging, the code gives the gesture back to the parent by calling requestDisallowInterceptTouchEvent(false) and clearing canLongPress. It does this when the touch is on empty space (calculatePosition is -1), or when the finger has moved at least ViewConfiguration.getTouchSlop() on X and also on Y. Because the two distance checks are joined with a logical AND, a straight horizontal or vertical swipe never cancels the long press. The parent then never gets to scroll. Later it can wrongly fire a long press or start a drag.

The fix is to change that AND to an OR, so movement beyond the slop on either axis is enough. I also update the comment above the check so it matches. The calculatePosition == -1 branch stays as it is. I considered comparing the combined distance to the slop instead. That is still a valid option, but the per-axis OR is the smallest change and is enough for the intent here. A test should check three cases. A swipe along one axis past the slop should clear canLongPress and release the parent. Small jitter under the slop on both axes should keep the long press. A diagonal move past the slop should still cancel.